The PasswordPolicyVm factory is typed against the opaque classes n.a.b.k.a and n.a.b.h.a and resolves its use case through a method named a. This makes the dependency wiring hard to read. It also ties the factory to whatever those names happen to resolve to. The factory should be written against Koin's own Scope and DefinitionParameters types and use the library's normal lookup, like the other definitions in the app.

Right now PasswordPolicyVmFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke checks that both arguments are non-null, then calls $receiver.a(...) with the Kotlin class of PasswordPolicyUc and two nulls. It casts the result to PasswordPolicyUc and passes that to the PasswordPolicyVm constructor. The names give no hint of intent. Those classes probably correspond to Koin's Scope and DefinitionParameters, and a is probably Scope.get with qualifier and parameters left null, but I still need to confirm the mapping against the Koin version on the classpath. The same problem runs across LoginVmFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory, ForgotPasswordUcDefinition, WalkthroughUcDefinition, FirstLoginVmFactory and other definitions. They all move together, so the module wiring keeps one consistent Function2 signature.

I keep the shape exactly as it is. That means the stateless INSTANCE, the parameter-null checks, the null qualifier and parameter arguments to the lookup, and the ClassCastException if something other than a PasswordPolicyUc comes back. Only the types and the lookup method name change. I could add a small wrapper that maps the old names onto the new ones, but that would hide the library API instead of using it. A test should resolve PasswordPolicyVm from a module where PasswordPolicyUc is bound and check that it gets built. A second test should check that a missing binding still fails inside invoke instead of producing a view model.